The binding setup in the studio audio fragment is hard to read because of its local names. The inflated layout is held in a variable called `inflate`, and the id being checked is a bare `i`. The rest of the method already talks about "the id that failed", so the names and the comments don't match. Related fragments in the same player family use equally vague names such as `r`, `b`, `d`, `f` and `fnan`. The wanted outcome is descriptive local names and comments that agree with them. Behaviour must not change: the same views are bound, and a missing view produces the same exception message.

Right now `createBinding` in StudioAudioFragment inflates `fragment_video_to_audio_2` into a local named `inflate`. It then walks down a deep chain of nested null checks, one per child view: bgView, cropTimeView, icPlay, and so on down to videoControllerView. Before each lookup it assigns the view's resource id to an int `i`. If every lookup succeeds, it builds a `VideoTrimBinding` with the root cast to `ConstraintLayout`. If any lookup returns null, control falls out of the nesting and the method throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name looked up from `i`.

The method works, and the issue is only readability. `inflate` reads like a verb and gets confused with the `inflate` call on the same line. `i` looks like a loop index, but its actual job is "the id whose lookup last ran", which is exactly what the failure path depends on. The comments already have to explain this ("i then holds its id", "i is the id that failed"), and that is a sign the names aren't carrying their weight.

I'll rename `inflate` to `rootView` and `i` to `id`, and update both comments so they refer to `id`. I considered a larger restructure: flattening the pyramid into early returns, or a helper that takes an id and throws. Either would change the shape of the code and could change which id ends up in the message if I got it wrong. This pass is meant to be a naming cleanup across several player fragments, so keeping the control flow identical is the point. Other files get the same kind of treatment: MainFragment's binding uses `r` for the same role and should become `id`, so the pattern reads the same everywhere. I'll also pick up the vague names in VideoPlayerFragment and TrimVideoFragment (`o`, `f`, `b`, `mPath`, `d`, `mtd`, `fnan`, numbered duplicates) while I'm there.

Since `id` is a plain local inside an instance method, I need to check that it doesn't shadow anything the method actually uses, such as a field called `id`. Nothing in this method reads such a field, so a shadow would be harmless here, but it's worth confirming when compiling. `rootView` likewise must not collide with anything else referenced inside the method. Every reference has to be renamed consistently: all the `findChildViewById` calls, the cast in the `VideoTrimBinding` constructor, and the `getResources().getResourceName` call in the throw path. If I miss one and a same-named member happens to exist, the code could still compile while quietly pointing at the wrong object.

For edge cases, the one place semantics could drift is the failure path. `id` must still hold the id of the first lookup that returned null, so every reassignment has to stay immediately before its own lookup and none may be dropped. The exception type and the message prefix stay exactly as they are. The constructor argument order must stay the same too, because `VideoTrimBinding` takes many views of the same types, and swapping two `LinearLayout`s would compile fine but bind them wrongly.

A test should inflate the fragment's binding against the real layout and check that it returns a non-null binding whose root is the `ConstraintLayout`. A second case, using a layout missing one of the required children (for example `text_bitrate`), should check that the thrown message names that resource and not some other one. That pins down the `id` bookkeeping. The same pair of checks fits MainFragment's binding. Beyond that, compiling and running the existing screens is the main confirmation, since nothing behavioural should change.